The intercom widget actions still queue their door-opening work through a home-grown scheduler wrapper, with its own one-time request type and status lookup. The widgets should use AndroidX WorkManager directly, so the work is scheduled and observed through the standard library rather than a separate layer we have to maintain.

Right now MultipleIntercomAction, like UpdateIntercomAction, puts the widget into IN_PROGRESS. It then builds a request with OneTimeRequest.Builder for IntercomWidgetWorker, passing the relay id as input data, and enqueues it through WorkScheduler.getInstance(context). It then gets an observable for that request's id from workInfoById, and a coroutine on the main dispatcher waits on it before resetting the widget. The wrapper names map one-to-one onto WorkManager's API, so I can swap them in place: OneTimeWorkRequest.Builder, WorkManager.getInstance, and getWorkInfoByIdLiveData, keyed on the same request id. Keeping the id-bound lookup matters, because it reports only this run of the worker and not an older one.

Both action classes change together. The code that waits on workInfo probably needs a look to confirm it consumes LiveData correctly, and the old wrapper may become unused. A test should check that tapping a widget enqueues one request carrying "relay" and that the widget returns from IN_PROGRESS once the worker finishes.